The key handler's method for setting the key mode is called GetKeyMode, even though it only assigns the mode. The menu system's title character buffer is called itemNameAsChars. Both names mislead readers and callers. They should describe what each one actually does or holds, and tests should keep working under the new names.

KCKeyHandler.GetKeyMode(String) takes a mode and assigns it to keyMode. It is a setter with a getter's name, so anyone reading a call site like the one in KitTest would expect it to return something. In KCMenuSystem, itemNameAsChars is built from m_szTitle plus a trailing space, rotated by rotateChars, and drawn as the title. It holds nothing about items. I'll rename the method to SetKeyMode and the field to titleAsChars. Renaming is better than adding a separate setter alongside the old name, because the old name is the confusion. Existing callers of GetKeyMode elsewhere in the project still need a look and must be updated.

The test side is the easy part to miss. KitTest calls the method in both the try and finally blocks, and those calls must follow the rename. The title test reads the private field by reflection through getDeclaredField. A string name there won't fail at compile time, only with NoSuchFieldException at run time, so it has to change to "titleAsChars". The test should still confirm that the long title is stored with its trailing space.